The drawing panel's painting and cut-handling code has accumulated small bits of noise. There is a fully qualified AWT type name in the middle of the forbidden-zone loop and a grid-size variable that is computed but never used. There is a one-off named constant for the number 2 and a hex-decoded colour where a standard AWT colour exists. These trip linters and slow down readers. I want that code tidied so it reads plainly. Rendering and cut behaviour must stay exactly the same.

Today the forbidden-zone loop in the paint path declares its bounds as java.awt.Rectangle, fully qualified, while the rest of the class uses short AWT names. drawGrid sets its colour with new Color(0,0,0). It also computes adjustedGridSize from gridSquare and zoomFactor, but the variable is never read. The grid loops work from gridSquare directly and cover the fixed panel size. LCutActions introduces a local final two only to compare points.size() against it. The clicked-point dot is coloured with Color.decode("#0000FF"). None of this is wrong, but each one is a small distraction or a warning waiting to happen.

The fix is purely mechanical. Color.BLACK equals the colour (0,0,0) and Color.BLUE equals #0000FF, so painting is pixel-identical. Dropping adjustedGridSize changes nothing because nothing reads it. Comparing with the literal 2 keeps the "fewer than two points selected" condition exactly as it is, strict less-than. I could move two into a class-level constant instead, but for a count of two endpoints the literal is clearer. The comment beside the check already explains it.

The one thing to verify is the short Rectangle name. java.awt.Rectangle must be imported, or covered by a wildcard import, and no other Rectangle type may be in scope. Otherwise the short name breaks compilation or silently resolves to the wrong class. I'll check the imports and add one if it is missing. Since behaviour is unchanged, the existing tests should pass as they are. A test could pin down that a single click in L-cut mode still records a point, and that a third click resets the selection.